The magic-indicator navigator hands each pager indicator a list of per-title position records, but that record type has an unclear name, sits in an unclearly named package, and its members are hard to read: the left edge is called bJo, and width is offered twice, as Mt() and as width(). Anyone writing or reading an indicator, such as the star feed indicator, has to rely on a comment to decode these names. I want the record and its left-edge field to have descriptive names, with one width accessor, and no change in indicator placement or animation.

Right now StarFeedPagerIndicator takes its List<a_2> through an(), the method it implements from interface c. In the scroll handler it places the bar at current.bJo + (current.Mt() - mWidth) / 2, then adds v times (current.width() + (selected.Mt() - current.Mt()) / 2). setIndicatorPosition uses the same base expression with no offset. Mt() only returns width(), so the two accessors are interchangeable, and bJo is simply the title's left edge as filled from v.getLeft() in CommonNavigator. The record's own doc comment has to spell this out, and that is the real problem: the names carry no meaning.

I will rename the type to PositionData and move it to a model package beside abs. I will rename bJo to mLeft, which matches mTop, mRight and mBottom, and drop Mt() in favour of width(). I could keep Mt() as a deprecated alias, or just rename the field. But keeping two accessors for the same value is exactly what makes the formulas confusing. Mixing Mt() and width() in one expression hides that they are equal. A clean break that the compiler enforces is better than aliases that linger.

Behaviour must stay the same. Every Mt() becomes width(), and since Mt() returned width(), each margin computation produces the same integers, with the same integer division and the same (int) cast on the scaled term. The bounds clamping of i and mPosition against the list size does not change. I will update the explanatory comment in the scroll handler to use the new names and keep its worked example: left 100, width 60 and mWidth 20 give 120. Beyond this file, the same update is needed in FeedPagerIndicator, CommonNavigator (which builds the list and uses bJo for scroll centring) and IPagerIndicator.onPositionDataProvide. Interface c probably declares an() with the old element type too, so it needs a look, along with any other code that still imports the old package.

A test should pin down that the margins are unchanged. Given a PositionData with mLeft 100 and mRight 160, and mWidth 20, the idle margin should be 120. With a selected neighbour of a different width, the scrolled margin at a given v should match the formula above. The stretch check should still give width 30 at v 0.25 with mWidth 20, as the existing comment says.